In the school news tool screen, opening a second instance of this fragment inside the same activity replays actions from the earlier one. A leftover unlock result navigates straight to a school info page. A previous "more" or "background" button press fires again, navigating to the school-more page or starting a report check with a loading spinner. Even a false value from the background button observer triggers the report check. A freshly shown fragment should react only to the user's own taps in that instance. It should never act on stale results or presses left behind by an earlier instance.

Right now the fragment gets toolModel and configModel from ViewModelProvider(requireActivity()), so both live as long as the activity. The unlock request goes through toolModel.schNewsUnlock, and showUnlock observes toolModel.schNewsUnlock with the fragment as owner. LiveData hands its last value to any new observer. A new instance of this fragment in the same activity therefore receives the old unlock result right away and navigates by its type (1 or 2). The schBtnMore and schBtnBg observers have the same replay problem. The schBtnBg observer also never checks the boolean, so a false value still shows loading and calls reportCheckNew.

For the unlock flow, I'll add a second ToolViewModel scoped to the fragment, unlockModel, built with ViewModelProvider(this). The request and the observer then both go through it, and the result dies with the fragment. I won't move toolModel itself to fragment scope, because schoolParams and the reportCheckNew flow probably depend on sharing state at activity level, and that still needs a look. The button LiveData sit on configModel, which other components likely write to, so scoping it locally isn't an option. There I'll consume the event instead: on a true value, reset it with configModel.schBtnMore(false) or schBtnBg(false) before acting, and ignore false values. I'm assuming these setters post a plain boolean. It's worth confirming that they don't have other observers that react to false.

Edge cases: setting false from inside an observer dispatches again to this same observer, which the if (it) guard ignores. If schoolParams or schBean is null, the press is still consumed but does nothing, same as before. A test should open two instances in sequence and check that the second does not navigate or show loading from earlier state. It should also check that a false schBtnBg value never triggers reportCheckNew.